Two arena problems. First, a round can put the runner straight into lava: when a lava pool sits on the surface near the spawn centre, the spawn search goes past the liquid and picks a spot that is not safe. Second, an arena reset deletes the world folder even when the world refuses to unload, for example because a dead player is still in it. That deletes files out from under a loaded world. The runner should never spawn in a liquid. A reset should leave the folder alone until the world has really unloaded.

In ArenaService, resetArena turns off autosave and calls Bukkit.unloadWorld(world, false), but it ignores the boolean that call returns. It then goes on to the MyWorlds commands and the folder deletion. resetArenaAfterRound retries once per second while players remain, and after 60 attempts it unloads regardless, with the same unchecked result. If the unload fails, the folder still gets wiped. My fix is to have resetArena return false when the unload fails. In the runnable, a failed unload should just return so the next tick tries again, and it keeps trying every second until the unload succeeds rather than giving up. Retrying fits better than forcing players out, because a dead player cannot be moved until they respawn. I also need to update the javadoc and the comments.

For spawning, the downward scan skips any block that is not solid, and lava is not solid, so the scan falls through the pool to whatever lies beneath it. I'll make liquids stop the scan as well, so the safety check that follows presumably rejects that column. The fallback returns the highest block's own location, which puts a player inside that block, so I'll add one to y.

The tests should cover the following. A 100×100 lava floor at World.GROUND leaves the runner standing in AIR. A reset with a dead player still in the arena returns false and keeps the marker file. After the 62-second wait the folder survives while that player is still dead. Once they respawn, the folder is recreated and level.dat is present.